On the live comment screen, the tab highlight, pull-to-refresh finish and load-more finish cast the fragment's binding to a type that probably does not match the binding of the live comment layout. The cast can fail at runtime, leaving the selected filter tab unhighlighted and the refresh animations spinning. All three should work against the real layout binding.

Right now LiveCommentTabColorObserver casts fragment.binding to LiveCommentBinding and reaches firstTab through fourthTab, resetting all four to titleText on white13 before styling the selected one. The refresh and load-more callbacks use the same cast to call finishRefresh and finishLoadMore on refreshLayout. The fragment's binding is probably not that type, so each cast is a likely ClassCastException.

I'll add an abstract base binding for fragment_live_comment that holds refreshLayout and the comment-filter text views. It also exposes firstTab through fourthTab as aliases for the all, good, medium and bad comment views, so the observer keeps its tab names. All three classes will cast to that base. Changing only the import and the cast keeps the observer's reset-then-highlight logic as it is. Tests should check that each tab value highlights the matching filter text and clears the other three, and that refresh and load-more complete without a cast failure. Whether the fragment itself now inflates this binding still needs a look.